Opening a new screen in the Start test harness does not behave like a phone. As the harness runs it today, the background work an activity starts when it opens runs before its window is focused. When the activity starts a loading spinner, the host can end up running that spinner's frames forever. Going from the main screen's search button into search, then tapping a suggestion, should work end to end, with the window drawn and focused before any server answer arrives.

Right now Start builds the next activity with `setup()` and immediately chains `windowFocusChanged(true)` before adding it to the stack. The only guard around this is a catch for `ClassNotFoundException`. Everything the activity kicks off runs on the harness's terms, not a device's. Its AsyncTasks can finish before the window ever has focus. With the choreographer unpaused, a spinner the activity starts keeps asking for frames, which the host would probably service without end. A real phone draws and focuses the window long before a server replies, and it produces frames at vsync pace, so that is the order I want to reproduce.

My plan is to catch AsyncTasks in a local list using `ShadowPausedAsyncTask.overrideExecutor` and to pause the choreographer with `ShadowChoreographer.setPaused(true)`. Then I run `setup()` and idle the main looper for 20 ms so the first frame is drawn. Only after that do I give the window focus. Both overrides are undone in a `finally` block so a failed lookup cannot leak them into later steps. The held tasks are handed to `AsyncTask.THREAD_POOL_EXECUTOR` in their original order after the `try`. If class loading throws, it is rethrown as an `IllegalStateException` and the held tasks never run, which is fine. I prefer this local scoping to pausing the choreographer for the whole test, because other screens still need their frames to advance normally.

Driving search for real brings up one app bug. `SearchActivity.showResultsFragment` hides the keyboard using `getCurrentFocus()`, and after a suggestion is tapped no view has focus. It should use the search field's window token instead. A test should open search from the main screen and check the suggestions screen. It should tap a suggestion and see that suggestion's text in the field along with its results. It should also run a typed query and add and remove a channel, checking the server state each time.